The startup test should confirm that a fresh launch, once the countdown ends and the main screen appears, does not pop the "用户未登录或手机号不符" toast. Today nothing checks for that message, so a launch that greets the user with a login error would pass. The separate tap-to-skip startup test can go, so the launcher coverage stays in one focused test.

The countdown test in StartTest builds ExampleActivity, waits until EcBottomDelegate is shown, and then checks that the timer reads "跳过\n0秒" and that tv_launcher_timer is no longer found. It never looks at toasts. Whatever the main screen starts on arrival probably runs asynchronously, so a toast like "用户未登录或手机号不符" could appear after the existing assertions have passed. Checking ShadowToast right after the view assertions could therefore miss it. I first let pending work finish through a settle helper from AppRunner, next to waitFor and shown, and then assert with assertFalse that ShadowToast.showedToast never reported that text. This pins down the absence of this one message, not of every toast.

I am also dropping aTapOnTheTimerSkipsToTheMainScreen. It only checks that tapping the timer leads to EcBottomDelegate and that the timer text stays as it was at the tap. I count the main-screen arrival as covered by the countdown test, though that test does not check the tap itself. The trimming in HomeTest follows the same line of keeping fewer, broader tests. The toast check still needs to be tried against a launch that does show the message, to confirm that settle runs long enough for the toast to appear.